Several model classes in the app are named for things they do not hold. The search screens keep a recent-keyword row (a keyword and its date) in a class called ContactInfo, and the entries read back while rewriting search history in a class called NameInfo. Elsewhere, country, language and tag items are likewise held in types with unrelated names. Anyone reading the search fragment or activity is misled about what the data is. Each model class should be named after what it actually represents, with no change in how search history or the keyword list behaves.

The search fragment loads stored history into a list of NameInfo objects. It reads SEARCH_TAG_VALUE_ and SEARCH_TAG_TIME_ entries for each index up to tagCount, adds a new entry stamped with an "MM.dd" date, writes the result back, then resets the list, clears the history adapter, reloads and notifies it. When an item in the recent list is tapped, the item is cast to ContactInfo, and its getKeyword value fills the search field with the cursor moved to the end. The logic works. The problem is that neither name says what the object is: one is a search keyword row, the other a history entry being rewritten. I want the types renamed to match, and nothing else changed.

The two classes look almost the same: a text field plus a time. Merging them into one type is tempting. But their accessors differ (getValue/setValue against getKeyword/setKeyword), and a merge would mean editing every call site's method names and checking that nothing relies on the two being distinct. A pure rename keeps the change mechanical and easy to review. Merging can be weighed on its own later.

The rename has to move as one unit across every user. The cast in onItemClick only succeeds if the keyword adapter builds the same type in addKeyword, so the adapter, this fragment and the Search activity, which duplicates the same history and click logic, all switch together. The other misnamed models and the screenshot helper class are handled in the same sweep. I still need to search the project for leftover references to the old names. That includes keep rules or anything that refers to model classes by name, such as reflection or JSON mapping, which probably needs a look.

Behaviour should stay the same, and a check should show that. After a search, the stored keys and values in preferences are the same as before. Tapping a recent keyword still puts that exact text in the search field with the cursor at the end, with no cast failure. A clean build with no remaining references to the old class names is the first gate.